The response listeners implement an interface with an unclear name, `com.a.a.y`, and a callback named `a`. Each listener also ends its request through a differently named monitor call. Listeners should implement the Volley `Response.Listener<JSONObject>` contract with `onResponse`, and all of them should end requests the same way, so the code reads and builds consistently.

CardDetailResponseListener implements `com.a.a.y<JSONObject>` and overrides `a(JSONObject)`. When it finishes, it calls `owner.networkMonitor.setRunning(false)`. The sibling listeners do the same job under other names: `onRequestEnd`, `finishWaiting`, `stop`, and a bare `a`. The interface is probably Volley's response listener under an unclear name. I will switch to `com.android.volley.Response.Listener<JSONObject>` and rename the override to `onResponse` so the callback contract is explicit.

For the monitor I am settling on a single `setTimedOut(false)` across every listener instead of keeping each local alias. I still need to confirm that the monitor class actually exposes `setTimedOut` and that the old names are gone. The parsing, paging, and footer logic stay as they are. The call that hides the loading view and the monitor reset both still run after the "200" check, whatever the outcome. Other listeners and the preference setters (`setCard`, `setRecommend`, `setChase`) change in step. A test should check that `onResponse` clears loading and the monitor flag even when the response code is not "200".